The DynamicFormPickImageViewModelFactory in the dynamic form DI package imports `dagger.Factory`, `dagger.Preconditions` and `inject.Provider`, and calls `Preconditions.d`. These do not line up with Dagger's generated-code API. It should use the standard Dagger internal and javax.inject types so it compiles and matches its sibling factories.

Right now the factory implements `Factory<ViewModelCreator<?>>` from a `dagger` package and takes an `inject.Provider`. Its static `provide` wraps the module call in `Preconditions.d(...)`. That method name is unclear, and it does not match the API that Dagger's runtime exposes. The same pattern shows up in DynamicFormViewModelFactory, DynamicFormNavigationRouterFactory, the API and repository factories, and FeedbackApiFactory. So I am fixing this as a batch rather than shimming one file. The right targets are `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The null guard for a module result is `checkNotNullFromProvides`, so `provide` gets the same semantics under its real name.

The `@Override // dagger.Factory, inject.Provider` comment still names the old packages. It is harmless, but worth a look. The `provide` signature and the call to `DynamicFormModule.provideDynamicFormPickImageViewModel` stay the same. A test should check that `provide` returns the creator from the module and throws NullPointerException if the module ever yields null.